Saving with the done button names the new picture after the current file count, e.g. "Image 3.png" when three files exist. If an earlier image was deleted, that name can already belong to a saved picture and gets silently overwritten. A save should never destroy an existing image.

In Pageing_Activity the save path builds the name as "Image " plus file.length plus ".png" inside the app-named folder, and the comment right there admits that a removed file can make this overwrite an existing name. With two files present, e.g. "ERASER.PNG" and "Image 2.png", the count is 2, so the new save lands on "Image 2.png" and replaces it.

I keep the count-based name as the first choice so ordinary saves look the same as before. When that file already exists, I step the number up from file.length + 1 until the name is free, building each candidate in the same parent folder. I prefer this to renumbering or scanning for the highest number because it stays small and close to the current behaviour. Names still won't be strictly in order, but nothing gets lost. The comment needs updating to match. In EditorTest, a test should set up that two-file folder with an empty "Image 2.png", tap imageButtondone, and check that the kept file is still zero bytes and that "Image 3.png" now has content.